The cart group screen's naming is confusing. The class named CartGroupViewModel is really just a network request handler, while the view model the fragment actually uses carries a "2" suffix. The cart fragment's view model should have the plain name, and the request code should sit under a name that says what it does.

Right now CartGroupFragment extends AacMvvmFragment<CartGroupBaseBinding, CartGroupViewModel2>, and createViewModel builds a CartGroupViewModel2. The existing CartGroupViewModel extends ResponseHandler and only wraps the fetchCart, modifyCart, toggleCollect and deleteProduct request flows. I could leave the suffix in place, but I can't simply point the fragment at the current CartGroupViewModel: it is a ResponseHandler, not a BaseMvvmViewModel. So I'm splitting the work. The request handling (fetchCart, plus the modify, collect-toggle and delete calls) goes into its own repository class. CartGroupViewModel becomes the BaseMvvmViewModel holding the cart state and LiveData.

In the fragment, only the type argument and createViewModel change. Every other use of CartGroupViewModel2 across the project still needs a look, and the old class probably goes away. userId and payEntrance are still read once, when the view model is created. A test should check that createViewModel returns a CartGroupViewModel and that loading, paging and edit mode still behave as before.